In the documents filter bottom sheet, the completion status grid and the additional statuses grid share one scroll state. Scrolling one grid moves or disturbs the other, or leaves it at an odd offset. Each grid should scroll on its own.

Right now the toolbar row calls rememberLazyGridState once, because showSelectFilterBottomSheet is not composable and cannot remember anything itself. It passes that one scrollState into the sheet, and the sheet hands it to both the completion status grid and AdditionalStatusesView. A LazyGridState belongs to a single lazy grid. Tying two grids to it makes their scroll positions fight, so scrolling one shows up in the other.

The completion status grid keeps the hoisted state, probably so its position survives reopening the sheet. For the additional statuses grid, I call rememberLazyGridState() where AdditionalStatusesView is built. That spot is inside the sheet's composable content, so remember works there even though the outer function cannot use it. The alternative is hoisting a second state into the toolbar row and adding a parameter. That adds plumbing just to keep a scroll offset nobody is asking to keep. The tradeoff is that the additional grid starts at the top each time the sheet opens. The comment in the row has to change to say the state goes only to the completion grid. A test should scroll one grid and check that the other's first visible item stays put.